The stories repository has fallen out of step with the contract it overrides. It still exposes the vibes and story-detail requests under their old names. Both LiveData are typed as resources of nullable response data, while the contract promises resources of non-null data. It also passes possibly-null story keys straight into the DAO for delete, lookup and current-index updates. The repository should satisfy the contract as declared: the same request entry points callers use elsewhere, LiveData carrying non-null response data, and a null story key treated as a no-op, returning nothing.

Today `storyDetailsLiveData` and `vibesDetailsLiveData` are `MutableLiveData<Resource<ZStoriesResponseData?>>`, and `getStoriesLiveData`/`getCollectionsLiveData` return that type. The collections request is overridden as `getZVibesDetails` and the paged story request as `getZStoryDetails`. `deleteStory`, `getStoryFromDb` and `fetchStoryPage` take a `String?` key and hand it unchanged to `zStoriesDAO.deleteStory`, `getStory` and `updateCurrentStoryIndex`.

The contract now declares `performApiCall` and `performPagedApiCall`, both with a nullable query map. Its LiveData getters return `MutableLiveData<Resource<ZStoriesResponseData>>`. The network service's `fetchResponse` and `postRequest` both produce `Resource<ZStoriesResponseData>`, so what the jobs post already fits the non-null type. The fix is to rename the two overrides to the contract's names, keep their bodies, and tighten the LiveData generic. The job-cancelling behaviour in the collections call should stay as it is, so a superseded call cannot post over a newer one. I'm probably also looking at DAO methods that take a non-null id now. I could make the DAO accept nullable ids, but I'd rather keep its signatures non-null and guard in the repository with `key?.let`. Room matches no row for a null id anyway, so skipping the call gives the same result: nothing is deleted or updated, and a lookup yields null. I'll note that in `deleteStory` so the guard doesn't look like it changes behaviour.

Edge cases: `getStoryFromDb(null)` must return null without touching the DAO. `fetchStoryPage(index, null)` must do nothing. `deleteStory(null)` must write nothing. For non-null keys, the calls must forward exactly as before, index included.

Elsewhere, any caller still invoking `getZVibesDetails` or `getZStoryDetails` has to move to the new names. Observers declared against the nullable-data type need their type updated, and some null handling there may become unnecessary, though that needs a look. Tests should pin down three things: the null-key paths never reach the DAO, non-null keys are passed through, and each request posts the service's Resource to its own LiveData, including an error Resource on failure.